Several activity screens, including the feedback screen, set up their transparent, light-mode status bar through StatusBarUtils2 rather than the library's StatusBarUtils. They should all go through the one StatusBarUtils class, so status bar handling stays in a single place and behaves the same everywhere.

Right now MyFDActivity's onCreate calls super.onCreate, then StatusBarUtils2.transparencyBar(this) and StatusBarUtils2.StatusBarLightMode(this). Many sibling activities in Kotlin and Java do the same thing: ZCRegisterActivity, FXRecordActivity, MyFDRecordActivity, DLoginActivity, SZSetActivity and others. Having two helper classes with the same method names invites drift. It is also unclear which one a new screen should use.

I plan to keep each call site as it is and only change the import and the class qualifier to StatusBarUtils. I won't wrap the calls in a new base-class hook, because the calls are already uniform and a rename keeps the risk low. Before I do this, I still need to confirm that StatusBarUtils exposes transparencyBar and StatusBarLightMode with matching signatures and the same behaviour. I also need to grep for any other StatusBarUtils2 users. A test, or at least a manual check, should confirm that each screen still draws a transparent status bar with dark icons.